After the schedule miss screen is closed, its summary labels keep being refreshed every half second, because the repeating refresh is never stopped. This wastes work and keeps the dead activity's views alive. The refresh should stop once the screen is destroyed.

In onCreate, ScheduleMissActivity creates a local Handler and posts a Runnable that refreshes the summary totals from what the observers last delivered. By the comment, it runs every half second, so it probably re-posts itself with a delay. The handler lives only in a local variable, and nothing ever removes its callbacks. So once the activity is destroyed, the loop keeps running on the main looper, touching stale views and holding the activity in memory.

I'll move the Handler into a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than keeping a reference to the Runnable, and it also catches a pending delayed post. Stopping only in onDestroy, not onPause, keeps the current behaviour while the screen is in the background. A Robolectric test should set up the activity, destroy it, clear the totalColTargetId label, advance the main looper about a second, and check that the label stays empty.